The "Me" screen sometimes crashes. One crash happens when the fragment's context field is still unset as the activity finishes creation. The other happens when a head-logo upload fails and its result carries no bean, so the error message cannot be read. Both cases should be handled without crashing.

In onActivityCreated, MeFragment calls bindControl and then wires listeners and data. That setup probably depends on the ctx field, which comes from temp(...). If the fragment is recreated, or attached along a path where ctx was never assigned, ctx is null and a later dereference crashes. I'll check for null at the start of onActivityCreated. When ctx is null, I'll call temp with getActivity().getApplicationContext(), which reuses the existing initializer instead of adding a new one. I still need to confirm that temp only stores the context and has no other side effects, and that the application context is enough for what ctx is used for.

In the upload result handler, the else branch calls alertCommonText(ybtPershnHeadUploadResult.bean.resultMsg) even when bean is null. I'll change that branch to run only when bean is non-null. A null bean then shows no alert, which is quieter, but at least it does not crash. Tests should cover fragment recreation with ctx unset and an upload result whose bean is null.